The notification bell content still depends directly on the androidx Compose runtime's Composer and MutableState. The rest of the UI code is moving to the project's own runtime state holder type. The bell should follow, so the code base uses one consistent state abstraction instead of mixing the two.

NotificationBellContent implements Function2 and keeps an `active` flag plus a `bellState` field. Both the field and the constructor parameter are typed as androidx's MutableState<Boolean>, and the class imports Composer from the same androidx package. Other composable content classes, such as PickerWarningContent, and several dispatch lambdas are switching their Boolean state to a MutableStateHolder type under the same migration. If this class keeps the old type, whoever builds it would have to pass two different state types. I retype the field and constructor parameter to MutableStateHolder<Boolean> and take Composer from the runtime package. The body probably reads and writes bellState through the same value accessors, but I still need to check that the holder offers them.

Other callers construct NotificationBellContent with the state they remember, and those callers must now pass a MutableStateHolder. Their edits are probably among the files not covered here. Nothing else changes: the constructor still assigns `active` and `bellState` as before. I see no behavioural edge case, since this is a type change only. A test should confirm that toggling the holder's value still updates the rendered bell.